Our tests read the colour a checkbox-style image is currently showing in more than one way. The login test defines its own pixel-reading helper, and the account-cancellation test in the mine screens borrows it from the login test. There should be one shared way to read an image view's current colour that both tests use, rather than a second copy living in the login test.

Right now LoginActivityTest holds a public static drawnColour(ImageView). It takes the drawable's current state, casts it to BitmapDrawable, and returns the pixel at (0, 0). The login test calls it on selectView before and after a tap and checks that the two values differ. MineScreensTest reaches into LoginActivityTest for the same helper so it can check dialog.agreeCheck. OrderPayActivityTest already exposes a colour(...) helper, which I take to do the same job. That gives us two helpers for one purpose, and MineScreensTest ends up depending on the login test class for something that has nothing to do with login.

My plan is to delete drawnColour and send both callers to OrderPayActivityTest.colour. After that, LoginActivityTest no longer needs the BitmapDrawable and ImageView imports, and it gains an import of OrderPayActivityTest. In MineScreensTest I swap the LoginActivityTest import for OrderPayActivityTest. I still need to check that colour accepts the view types passed to it (selectView and agreeCheck), and that it reads whatever changes visibly when the control is ticked. If it reads the state drawable in a different way, the not-equal checks could become meaningless. The tests themselves are unchanged: ticking must still change the colour that is drawn.